The app-wide holder for the Application object now exposes it as a property instead of a getter method. The network helpers still call the old getter, so they no longer match the holder's API. They should use the new access while behaving exactly as before.

Three helpers in the NetworkUtils companion reach the application context through ApplicationHolder.getApplication().getApplicationContext(). These are getCurrentSsid, getActiveSocketFactory and the connectivity check that reads activeNetworkInfo. The holder now exposes the Application as a property, so those getter calls have to become property reads. I could add a getter shim to the holder, but that would leave two ways in. Other call sites, such as AppDatabase, AppSettings and AppUtils, are moving to the same property, so I'll switch here too and keep one access path. I'll leave the trailing getApplicationContext() call as it is to keep the edit minimal. The context each helper works with should be the same as before.

Every other caller, including those that went through instance or getInstance(), has to move at the same time. I still need to check how the holder behaves if it is read before it is set. A build plus quick checks are enough to confirm that SSID lookup, socket-factory selection and the connected flag behave as before.